Bundle keys for screens and saved state are typed as bare string literals in many fragments. Examples are "TITLE_KEY" and "URL_KEY" for the web view, "VERSION" and "ID_TAG", and the user-name keys. A typo on either the writing or the reading side silently drops the value, and nothing catches it. Each key should be defined once and referenced from every place that uses it. While there, local variables named with the m-prefix meant for fields should get plain local names.

Right now CreateProfileFragment.openWeb puts the title and URL into a Bundle under literal "TITLE_KEY" and "URL_KEY". WebViewFragment.update reads them back with the same literals, and ApplicationFragment and MoreFragment write them the same way. Nothing ties the writers to the reader except matching spelling. ReadFragment has the same pattern for "VERSION" and "ID_TAG" on both the arguments and the saved state. EditProfileFragment does it for "KEY_USER_NAME"/"KEY_USER_SURNAME". I'll route the shared web-view keys and the version/ID keys through the Constants class that MoreFragment already uses for getLocalizedUrl, so every writer and reader points at one definition. The user-name keys get constants on CreateProfileFragment, and EditProfileFragment references them from there. For ReadFragment's "url" I'll use the BrowsersFragment constant that its reader probably already uses, but I need to check that it holds exactly "url". If any constant's value differs from the old literal, instance state saved before an update won't restore, and arguments stop matching. So the constant values must stay identical to the current strings.

Separately, locals like mProfileRequestData, mGender, mUserDBService and mReward read like fields. I'll rename them to profileRequestData, gender and so on. The refresh parameter names get the same treatment, becoming version. A callback parameter misleadingly called registerResponse becomes profileResult. None of this changes behaviour. A useful check is that opening the web view from each entry point still shows the right title and URL, and that rotating ReadFragment and EditProfileFragment keeps their state.